The web payment screen does not get the objects it is supposed to have. The router opens it by class name, so the host creates the fragment itself. That fragment never receives the collaborators the component builds for it: the view model factory, common config, WebView certificate verifier and logger. The web payment screen needs these to run. When the router pushes that screen, the fragment it shows should come from the dependency graph with those objects already supplied, and it should still carry the start parameters it was given.

Today the component already has a `webPaymentFragmentProvider`. `WebPaymentPresenterFactory` builds it from `viewModelFactoryProvider`, `commonDependenciesProvider`, `webViewCertificateVerifierProvider` and `loggerFactoryProvider`. Nothing on the navigation path uses it. `InternalPaylibRouterImpl.pushWebPaymentScreen` calls `host.showScreen(WebPaymentFragment::class.java, bundle, true)`, which leaves creating the fragment to the host. The instance on screen is therefore not the one the graph knows how to build. That is the cause: the wiring exists but is bypassed.

The fix is to give the router a `Provider<WebPaymentFragment>`. `pushWebPaymentScreen` then gets a fresh fragment from it, sets its `arguments` to the same `START_PARAMS` bundle as before, and passes the instance to `host.showScreen`. I pass the provider itself, not a fragment, through `InternalPaylibRouterFactory.get`/`newInstance`, for two reasons. A fragment instance cannot be reused across pushes. More importantly, the graph has a cycle. The fragment needs the view model factory, which needs every view model, and most view models need the router. Calling `get()` on the fragment provider while the router is being built would walk back into the router placeholder before `DelegateFactory.setDelegate` has run, and that call fails. Holding the provider and calling it only when a push happens avoids this. Injecting a fragment directly, or scoping the fragment provider, would also cause trouble here.

In the component, `InternalPaylibRouterFactory.create` gains the fragment provider argument. `webPaymentFragmentProvider` is already assigned just before the router is created, so the order works. I'll rewrite the comments there to spell out the cycle and to state that `setDelegate` must run after `webPaymentFragmentProvider` exists and before anything asks the placeholder for a value. The comment near `purchaseModelProvider` also needs rewording: the `PurchaseStartAction` reads the launch's request through the `PurchaseRepository`. Saying its `PurchaseRecord` is cached by `SingleCheck` probably no longer matches what the related code does.

Other things have to change with this. `RootContainerHost` needs a `showScreen` overload that takes a fragment instance, if it doesn't already have one. The `InternalPaylibRouterImpl` constructor also changes, which affects any other place that builds it directly. One edge case still needs a look: when the host's fragment manager restores state, it recreates fragments by class. A restored `WebPaymentFragment` could then come back without injected collaborators unless the host's fragment factory also routes through the graph. The other push methods still open their screens by class, so they are untouched for now.

A test should pin down several things. Pushing the web payment screen hands the host a fragment that came from the provider, with `START_PARAMS` set to the given params. Two pushes produce two distinct fragment instances. Building the component and creating the router never calls `get()` on the fragment provider. Finally, a view model that reaches the router through the placeholder resolves it only after the delegate is set, and gets one shared router instance.